The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` nested class. Examples include the account security screen, the library sort and type dialogs, the community fragment and the toast layout. The generated `R` class exposes view IDs under `id`, so these references do not resolve and the bindings cannot compile or bind. Every binding should resolve its view IDs through `R.id`. The lookup order and missing-view reporting should stay as they are.

In `ActivityAccountSecurityBinding.bind`, each child lookup first assigns `id` from `R.IdResources.*`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. This covers `ivCleanCacheFrame`, `ivCleanCacheFrame3`, the three `rlSetting…ClickLayout` relative layouts, `tvId` and `tvPhoneNumber`. The same wrong qualifier appears in many sibling binding classes. The `R` class uses lowercase nested classes such as `color`, so the view IDs belong under `R.id`, and `IdResources` is probably not a real member there. That makes it the likely cause of the failure.

I could add an `IdResources` alias class to `R`, but that would duplicate every ID and drift from the resource naming that Android tooling expects. Instead I'll change each reference to `R.id.<name>` and keep the field names exactly as they are. I'm also filling in resource groups that `R` still lacks, such as `dimen`. A `dimen` class appears next to the existing color constants, and I still need to check whether other groups are needed. The casts, the lookup order and the `break missingId` control flow stay unchanged, so the first missing view is still the one reported. Some bindings map a field to a differently named ID, for example `tvToast` to `mTvToast` and `loginText` to `login`. Those must keep the ID name, not the field name.

I also need to search every remaining binding for leftover `R.IdResources` uses. Every `R.id` entry they reference must exist. A test should check that the project compiles. It should also check that inflating a layout with one view removed produces the missing-ID error naming that view's resource.